The map screen that shows a user's documents for a day can crash. If fetching the documents fails, the list stays empty-null, and when the screen is opened in the mode that plots those documents the app crashes instead of just showing a map with no markers. Tapping the "Mapa" or "Earth" view buttons before the map has finished loading also crashes. Both cases should degrade quietly: no markers when the data could not be loaded, and no effect from the view buttons until the map is ready.

In onCreate the call to endpoints.mSupervisarDoctosPorDiaUsuario sits in a try/catch that only prints the exception. On any failure lista stays null. Later, onMapReady checks tipo == 1 and goes straight into reading lista to place markers, which dereferences null. Separately, mMap is only assigned once getMapAsync calls back into onMapReady. That happens later, so until then the button handlers vista_mapa and vista_earth call mMap.setMapType on a null reference.

The smallest fix for the first case is to also require lista != null in the tipo == 1 condition. With no data, the map simply shows no markers. I could surface an error to the user in the catch block instead, but that changes behaviour beyond what is asked. For the buttons, I considered disabling them until the map is ready. A null guard at the top of vista_mapa and vista_earth is simpler and doesn't depend on how the buttons are wired. Early-returning before setMapType also skips the label swap, which is fine because nothing visible has changed yet.

The comments describing these behaviours need updating so they stop claiming onMapReady and the handlers use lista and mMap unconditionally. A related list screen gets a similar guard for its placeholder row. Tests should pin down three things: onMapReady with tipo 1 and a null lista adds no markers and doesn't throw; vista_mapa and vista_earth invoked before onMapReady don't throw; and with a non-null lista the existing marker behaviour is unchanged.